PeriodicTask no longer compiles. Its kind-10 path, a constructor taking a GdtInitializer and a MediationInitConfig plus the matching run() branch, relies on an ad-SDK initializer class the project cannot resolve, and nothing in the project creates a task of that kind. Two other spots also refer to names that have since changed: the owner's handler field and the type of the reporter's playbackState. The file should build again, and every kind that is actually used should keep its current behaviour, timing and repost conditions.

Right now PeriodicTask dispatches on its kind field inside run(). Kind 10 comes only from a dedicated constructor. That constructor fixes kind at 10 and stores the MediationInitConfig as the target. The branch then calls GdtInitializer.init with that config once and never reposts. GdtInitializer is not available to the build, and no code in the project constructs this variant. So the branch is dead, and it also blocks compilation. I could write a local GdtInitializer with an empty init, but that would invent ad-SDK behaviour for a path nobody takes. Instead I'll drop both the constructor and the case 10 branch. I'll keep a copy of that code in a separate file outside the build, with a note pointing to the README, so it can be restored if the adapter ever comes back.

Two other references have to follow renames elsewhere. The playlist loop reposts itself through playlistController.host.owner. That owner's handler field is now mainHandler. The delay constant and the condition stay the same: the controller must be enabled and the cue list must not be empty. In the playback-reporter branch, playbackState is now typed as InviteSource. The local variable gets that type, but I'll keep its name. The loop still needs reporting enabled, the observer active and hasSource() true before it reports and reposts.

The remaining kinds, such as 11 with its AdHolder, stay as they are. A useful test checks that the class compiles. It should also check that the playlist loop reposts only while the controller is enabled and cues remain, and that the reporter loop ends as soon as any one of its three conditions turns false. Any other code that passed kind 10 still needs a search to confirm there is none.